When the sub-category request returns an HTTP error or an empty body, the screen hands null to the grid code instead of telling the user anything. The screen should show the status code and message. A failure with no message should not break the logging.

Right now onResponse logs the body and passes response.body() straight to populateGridView. Retrofit still calls onResponse for non-2xx replies, and then the body is null. So a 404 or 500 probably ends in a NullPointerException inside populateGridView, or an empty grid with no explanation. I'll check whether the response is successful and the body is non-null before populating. If not, I'll show a long Toast with response.code() and response.message(), then return early. A 2xx reply with an empty body takes the same path, which is why the null check is separate.

In onFailure, Log.d is given t.getMessage() directly. That can be null, for example for some IO exceptions, and Log.d rejects a null message. Wrapping it in String.valueOf prints "null" instead. The Toast there stays as it is. A test should cover three cases: an error-code response shows the code and message and never calls populateGridView, a successful response with a null body does the same, and a failure whose throwable has no message doesn't crash the logging.